In browse mode, hovering over a chart shows wrong or missing readouts. On XY plots with more than one dataset, the hover values come from every dataset that merely has enough series, not only from the one the pointer is over. On time-series charts, each series' value is looked up by the nearest point's index in the hovered series. If the series do not share identical time points, this gives values from the wrong time or fails outright. The tooltip should show, for each visible series, the value at the hovered time, and skip series that have no point there. It should also not fail when the message and colour lists are used before anything is put in them.

In the XY-item branch, the loop over `xYPlot.getDatasetCount()` accepts any dataset whose series count exceeds the entity's series index. It then reads `getX`/`getY` at that series index and `iItem`. With several datasets, that collects values from unrelated datasets, and `iItem` may not even be a valid item there. The entity already carries its own dataset through `xYItemEntity.getDataset()`, so I keep the series-count check and also require identity with that dataset. I prefer this to dropping the loop, because it leaves the surrounding structure alone.

In the time-series branch, each series in `timeSeriesCollectio` is read with `getDataItem(iSpotIndex)`, which is an index into the hovered `timeSeries`. Series with different periods or lengths then give values from another time, or a null or out-of-range item. I'll resolve the time period with `timeSeries.getTimePeriod(iSpotIndex)` and call `getDataItem(RegularTimePeriod)` on each series. That lookup returns null when the period is absent, so I add that as a condition next to the visibility check. The null-visibility-means-visible rule stays as it is. A series with no point at that time then gets no message line, instead of a wrong value.

`messages` and `colors` start as null. They are probably appended to or iterated somewhere before being assigned, so I initialise them to empty vectors to avoid a null dereference. I still need to check that no code tests them against null to mean "nothing to paint".

Tests should cover these cases. Two XY datasets with the same series count should give only the hovered dataset's values. A time collection with staggered periods should show correct per-time values and omit the series that lack the hovered time. Hovering before any messages exist should not fail.